In the image picker grid, removing a photo or having a slot show its loading placeholder can leave the grid in a wrong state. Rows can stay stale after a removal. A loading cell can still show the clear button. A photo cell reused from the add slot can still open the picker when tapped. Each cell should only ever show its own controls and behaviour.

Today updateImage removes the entry from getData() when url is null and then calls notifyItemChanged(position). RecyclerView is told one item changed when it was actually removed, so the positions after it are out of sync with the data. I'll call notifyItemRemoved(position) in the removal branch and keep notifyItemChanged(position) only in the branch that sets the photo URL. I need to check whether callers depend on the whole list redrawing. If so, a range notification for the shifted items might also be needed.

In onBindViewHolder, only the branch that has a URL sets the visibility of item_select_image_clear, and only the add cell (position == data.size()) gets a click listener on item_select_image. Views are recycled, so state from a previous bind carries over. A loading cell keeps a visible clear button, and a photo cell keeps the add listener. Fixing this with a separate layout per view type is heavier than needed. I'll do it inside the bind instead: hide the clear button in the loading branch and set the item_select_image listener to null for cells that are not the add cell, then update the comment to match. Tests should check that notifyItemRemoved fires for a null url, and that a recycled add view bound as a loading photo has no click listener and a hidden clear button.